MapUtil offers two ways to parse KML: from a string and from a raw input stream. The stream variant is probably no longer used. Callers should work with a single string-based entry point so the KML parsing API stays small and consistent.

Today MapUtil has three parseKml methods. The one taking a String builds an XmlPullParser from Xml.newPullParser(), gives it a StringReader, and delegates to parseKml(XmlPullParser). The one taking an InputStream does the same but calls setInput(in, null), so the parser picks the encoding itself. Both end up in the same parser-based method. I want to drop the InputStream overload and keep the String and parser versions. Once the overload is gone, nothing in the file uses java.io.InputStream, so that import goes too.

Before deleting it I need to search the project for calls to parseKml with a stream. Each one has to read its content into a String first and then call parseKml(String). When it does, it must decode the bytes with the right charset, because the parser no longer gets to detect the encoding. Tests should check that the String path still produces the same KmlResult for a sample document. Any test that called the stream overload has to be rewritten to pass a String.